The loyalty home's start tests do not cover two paths. One is an outside loyalty link that starts the app, which now waits for the entry screen's check before reaching the home. The other is the enrollment's automatic opt-in. Both need tests so that neither can quietly break.

The loyalty start tests launch the app on country BR and drive the loyalty home model directly. Nothing checks that a cold-start link like arcosmobileapp://loyalty?c=BR still lands on LoyaltyHomeFragment. Link handling probably now routes through the entry screen's check before the home passes the link on. The other start tests being reworked point the same way: the my-orders test now goes through HomeViewModel's ManageScheme, and the offers test now passes a country. Nothing exercises LoyaltyOwner.registerInLoyalty on MainActivity either.

I am adding two tests. The first launches with the loyalty link and country BR, then waits until LoyaltyHomeFragment is visible. The second signs in carla@example.com and calls registerInLoyalty with retry off, so a failed call is not retried. It then waits for the back end to store a document at /loyalty/customer/opt-in, which shows the opt-in reached the service and was kept.